Stream handling across the app relies on a helper class, `org.a.a.a.p`, with unclear one-letter methods (`p.a`, `p.b`, `p.e`). Nobody can tell from the call sites what they do. These calls should use the well-known Apache Commons IO utilities so the copy, read and close code is readable and maintainable.

In the picked-image download, the code opens an input stream and a `FileOutputStream`. It checks `isCancelled()`, then calls `p.a(in, fos)`, which from context copies the input into the file. The `finally` block calls `p.a(fos)` and `p.a(in)` to release both streams. Either stream may still be null there, so the close helper has to accept null and swallow errors. Only the call sites tell me what these overloads do, which is the whole problem. The clear equivalents are `IOUtils.copy` and `IOUtils.closeQuietly`, and `p.e` / `p.b(is, "UTF-8")` elsewhere map to `IOUtils.toString`. That keeps the behaviour without writing our own helpers.

Every file importing `p` needs the same swap. In the CSV loader, `closeQuietly` throws no checked `IOException`, so the surrounding `catch (IOException)` blocks have to be widened or the code won't compile. A test should confirm that the copied file matches the source byte for byte. It should also confirm that the `finally` path tolerates null streams without throwing.